On the third Starz level, if I tap a cell and then go to the main screen while the bot is still to move, coming back leaves the round broken: the board no longer answers taps properly. The round should carry on as normal after returning, so it can still be won and scored.

Going to the main screen and pressing back keeps the same StarzLevel3Fragment but gives it a new view. Two things break then. First, fieldBinding is built lazily once, so it keeps pointing at the slot views of the first binding. Every later update or check goes to those dead views instead of the ones on screen. Second, currentPlayer probably stays at 2, because the bot's move was pending when the view went away. The new board then believes it is still the bot's turn.

I plan to turn fieldBinding into a getter that reads from the current binding, so it always follows the live view. I also want to reset currentPlayer to 1 where the game state is cleared, just before starzListeners. In the test, cells must become a getter too, so that it finds the new views after returning.

The test taps a cell, leaves, waits, and comes back. It checks that the same fragment is on screen. It then sets a nearly won board and checks that tapping cell 2 clears the round with score 1. Finally, a further tap must leave every cell disabled.